A screen gets its view model before its views exist. Today, attaching a view to the view model starts collecting its ui flows right away, so values can reach the view too early. Values should reach the view only once the owner has started.

Right now, attaching a consumer in BaseViewModel cancels the previous consumerJob and then launches a new job on viewModelScope at once. That job starts a child collectUiFlow for each entry in uiFlows, so callbacks can run before the owner reaches STARTED. A screen probably binds in onCreate, before its views are inflated, and an early callback then touches views that are not there yet. I want the job built the same way but started only when the owner starts. Launching it with CoroutineStart.LAZY and calling job.start() from UiFlowConsumer.onStarted does that.

onStarted runs its action at once if the lifecycle is already at least STARTED. Otherwise it queues the action for ON_START and clears the queue after running it. Calling start() on a lazy job that is already started or cancelled does nothing. So if the view is destroyed before ON_START, onDetach cancels the job and a later start stays a no-op. A test should check that no callback fires between create and start, and that values arrive after start.